The widget group class is hard to read because of odd local names. The constructor takes `orientation0`, `measure` keeps a pointless `widgets0` alias of the `widgets` list, and the per-widget measure calls its layout system `span`. Worse, `measure`'s `orientation` parameter shadows the group's own `orientation` field, so a reader cannot easily tell which orientation drives chain solving and measuring. The names should say what they hold, and no parameter should hide a field. Then the orientation `measure` works from is plain, and the class is easier to maintain alongside the other naming cleanups going on.

Today the constructor takes `orientation0` and copies it into the `orientation` field. `measure(LayoutSystem, int orientation)` returns 0 for an empty group. Otherwise it takes the first widget's parent as a `RootWidget`, resets the system and updates the root and every widget. It runs `ChainSolver.solve` for orientation 0 when the root has horizontal chains, and for orientation 1 when it has vertical chains. It prints and ignores layout failures, then builds a `WidgetMeasure` per widget. The widget loops and chain solving go through a `widgets0` local that is just the same list as `widgets`. Inside `measure`, every bare `orientation` refers to the parameter, not the field.

I rename the constructor parameter to `orientation` and assign it through `this.orientation`. I drop the `widgets0` alias and use `widgets` directly. I rename `WidgetMeasure`'s `span` parameter to `system`, which matches how `measure` names the same object. For `measure` I rename the parameter to `directionOrientation`, the name `WidgetMeasure` already uses for its third argument. I choose this over renaming the field, because the field name is public and other code probably reads it.

The rename of `measure`'s parameter is not purely cosmetic. Once the parameter stops shadowing the field, the `orientation == 0` and `orientation == 1` checks read the group's own orientation. So does the value passed into each `WidgetMeasure`. In the lines I am touching, `directionOrientation` is no longer read at all. For any caller that passes the group's own orientation, the result is the same. A caller that passes a different value would now get chain solving and measures for the group's orientation instead. So I need to look at every call site of `measure` and confirm what each one passes. I also need to check the rest of the method, including the extent it returns, for any remaining use of `orientation` whose meaning shifts. The documented return is right minus left for orientation 0, otherwise bottom minus top, and that should be checked against which orientation the code now actually uses. Nothing else changes: the empty-group early return, the cast on the first widget's parent, and the printed-and-ignored solver exception all stay as they are.

A test should cover a group built with orientation 0 and one built with orientation 1. For each, it should assert that chains are solved only in the matching direction and that the returned extent matches what callers got before for the same inputs. It should also show that an empty group still returns 0.